The main screen builds its storage keys and one navigation path from string literals typed inline. The three vehicle data caches, the Bluetooth authorisation code and the red-point flag each spell their suffix by hand at both the read and the write. Other screens use the same kind of keys and route paths, so a typo or a rename in one place silently breaks the cache or the navigation. These names should be defined once and shared. Existing users' cached data and the red-point state must keep working, and navigation behaviour must not change.

Today the main fragment builds every Hawk key by joining a prefix to a hand-typed suffix. The three cached loaders, getVehiclePermission, getVehicleFunctionList and queryVehicleFunctionPermission, each use AccountHelper.getUserInfo().getUserId() plus the VIN plus a literal: "key_vehicle_permission", "key_vehicle_function" and "key_vehicle_function_permission". Each literal appears twice, once in the read that HawkUtils.getString does and once in the HawkUtils.putValue inside doOnNext. The Bluetooth authorisation code step stores under "key_vehicle_bluetooth_authen_code". The red-point flag is written in the message click handler and read in reFreshRedPointView, both under AccountHelper.getUnionId() plus "has_red_point". The power screen is opened with ARouter.build("/vControl/power").

Nothing ties a read to its matching write except that the two strings happen to be identical. If either copy drifts, the getter always returns empty. The loader then falls through to the network every time and the cache is dead. Nothing fails loudly, so this goes unnoticed. The red point has the same weakness: a mismatched suffix would leave the dot stuck on or never shown. The route path has the same problem across files, because the target activity declares it in its own @Route.

Constants.HawkKey already exists, and code elsewhere already reads Constants.HawkKey.KEY_AUTO_CONNECT, so I'll put these suffixes there next to it. I'll use KEY_VEHICLE_PERMISSION, KEY_VEHICLE_FUNCTION, KEY_VEHICLE_FUNCTION_PERMISSION, KEY_VEHICLE_BLUETOOTH_AUTHEN_CODE and HAS_RED_POINT. The power path goes into Constants.ActivityPath as POWER, beside the web and login paths that those activities are moving to. I could have added a small helper that builds the whole key from user id and VIN. But the prefixes differ, user id for some keys and union id for the red point. Keeping the concatenation as it is and only replacing the literal keeps the key format plain to see and the change mechanical. I'll also collapse the map in the authorisation step so it returns new RemotControlLocalData(3) directly. That emits the same type code and drops the pointless local.

The main edge case is data that is already stored. Each constant's value must be exactly the old literal, character for character. If one differed, every existing user would lose their cached permission, function list and auth code on upgrade and would refetch them. They would also lose or wrongly keep the red-point state. The same goes for POWER: it must equal the path the power activity registers. That activity's @Route probably needs to switch to the same constant so the two can't drift, and I still need to look at it.

The other screens in this sweep need the same treatment. These are the web view activity, the Bluetooth connect fragment and the login activity, with their route paths, Hawk keys and extra names. So does anything else that reads or writes these keys. Other classes may well read the auth code or the red-point flag, for example a Bluetooth flow or a push handler. Those need a look so they use the shared constants and don't keep a stray literal. The import also has to be added to this file.

A test should pin the concrete key strings for a given user id and VIN. Writing through the permission, function and function-permission paths should land under userId+VIN+"key_vehicle_permission", "...function" and "...function_permission" as before. Preloaded JSON under those keys should be parsed without a network call when isRefresh is false. The red-point flag should round-trip under unionId+"has_red_point". The power navigation should still resolve to the registered route.